Opening the plan detail screen with a plan ID that local data does not know should not crash; the screen should open and close quietly. Also, clearing the operating-time field while it has focus and pressing Done should restore the current value, for example "2:00 h", not the range hint. Pressing Done again should send nothing.

In PlanInfoScreenFragment, onActivityCreated calls getLayouts() before checking anything. For an unknown ID, local data gives an empty plan rather than null, so only the plan != null guard passes. But onCreateView inflates no layout for that plan, so rootView stays null, and getLayouts probably fails looking up views on it. I will move getLayouts under a guard of plan != null && rootView != null. The receiver registration sits behind the same guard, so onDestroy's unregister still needs a look to be sure it copes when nothing was registered. The test builds PlanDetailScreenFragmentActivity with planID 99, runs setup, then destroys it. Getting through that with no exception is the whole assertion.

For operating time, handleOperatingTimeChange handles an empty entry by copying the current hint back into the field. While the field has focus, the hint shows the range, so the range text lands in the field. A second Done would then treat that text as a new value. The fix restores the parameter's current value and skips sending any text that is not a whole number. The test extends the existing operating-time case: focus the field, clear it, press Done, check for "2:00 h", press Done again, and check that no type-30 message has gone out. After that, entering "90" must still send exactly one message.